The model API's log code enum carries several entries that nothing uses any more: timing, internal model API errors, model export, import errors, and job cancel/failure codes. The catalogue should list only codes that are actually logged, so it stays an accurate reference for operators and developers.

The LogCode enum under the "MAP" prefix implements ILogCode and currently defines DBG, TIME, ERR_MODELAPI_INTERNAL, ERR_FETCHING_FULLNAME, WARN_MODELAPI, INFO_MODELAPI, the import/export group at 200–203, and JOB_CANCELED and ERR_JOB at 300–301. The import error path, export and the job-handling paths probably no longer log under these codes, so the entries are dead weight and misleading. I want to keep DBG, ERR_FETCHING_FULLNAME, WARN_MODELAPI, INFO_MODELAPI and INFO_MODEL_IMPORT, and drop the rest. INFO_MODEL_IMPORT then becomes the last constant, so it needs the terminating semicolon.

Deprecating the constants would also work, but it keeps advertising codes that are never emitted. Deleting them fails loudly at compile time instead. The remaining numeric values stay unchanged, so existing log lines keep their meaning. I still need to search the project for any references to the removed constants and clean them up. A simple test could check that the remaining codes keep their numbers and the MAP prefix.